Several UI tests, including the real-name liveness flow, press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled, has no size or lies outside the visible window. Such tests can pass for screens that are broken in use. The tests should press buttons the way a person touching the screen would, so a button that cannot really be reached makes the test fail.

Right now this test fills in the name and ID fields, then presses cl_up_face, cl_face_2 and tv_submit with performClick(). After the liveness check fails, it presses the dialog's dialog_tv_left, goes back, fixes the name and presses tv_submit again. Each of those calls goes straight to the listener. Nothing checks that the view is laid out, visible, sized or under a point the user could touch. The waitUntil on tv_submit.isEnabled() is the only nod to real user conditions.

I want every press to go through the driver, so each one is a touch on the view's on-screen position. The driver already handles picking pictures, navigation and waiting, so a tap method there fits, and other tests can share it. Wrapping performClick() in a helper that checks visibility would catch fewer cases than an actual touch. The dialog's exit button lives in its own window, so a tap there probably has to find the dialog window rather than the activity's. I still need to confirm that. The Thread.sleep(600) before the second submit stays. The screen ignores a second press on 提交 that comes only 500 ms after the first, and a real touch probably hits that same guard.

Other tests move over in the same way. The group-exit tests have to scroll bt_exit_group into view before tapping, which shows a tap fails on views that are off screen. One place stays on performClick(): the edit-promotion screen's tv_right is a bare View with no size, and I leave a comment saying so. What this test should pin down is that all four controls here can really be touched at the moment they are tapped, and that the flow still ends with nocertuser certified and logged in by password.